The polling loops in our Robolectric job tests all carry a counter that does nothing. Each wait loop declares `i = 0` next to the start time and bumps it every pass. Nothing ever reads it, because the only thing that bounds the wait is `waiting(since)`. The counter makes readers wonder whether there is an iteration cap, it adds noise to loops that are already long, and linters flag it. I want every one of these wait loops across the test suite to be written with just the deadline and the condition, and to behave exactly as before.

Today nearly every wait in these test classes uses the same loop shape. The initializer captures `System.nanoTime()` as `since` and also declares `i = 0`. The condition is `waiting(since)` combined with whatever state the test expects: a dialog being a `NetworkPickerDialog`, a header matching a regex, a web view having loaded a URL, a tab count reaching a threshold. The update clause does `i++`, and the body usually calls `AppRun.idle(1)`. None of these loops in this file reads `i` in its condition or its body. It is a vestige that probably predates `waiting(since)` becoming the sole bound.

The cause of the confusion is simply that the loops declare `i` and never use it. A reader naturally assumes a counter in a polling loop caps the iterations, and here it caps nothing. The fix is to drop `i` from the initializer and drop `i++` from the update. Where the update was only `i++`, it becomes empty, so the loop reads `for (long since = System.nanoTime(); cond; )`. In the one loop in the fiat deposit fields test, the update was `i++, AppRun.idle(1)` and the body assigns `row`. There I keep `AppRun.idle(1)` as the update so the order stays the same: check, look up the view holder, idle, check again.

I considered rewriting these as `while` loops with `since` hoisted above them, or folding them into a shared `waitUntil(BooleanSupplier)` helper. A helper would be tidier, but it changes how failures read and it would touch the assertion flow. Several loops also do real work in their bodies: scrolling a RecyclerView, invoking a compose `ScrollBy` semantics action, calling `drawerLayout.computeScroll()`, rebuilding the `inputs` or `icons` lists. Those don't fit a single predicate cleanly. Keeping the `for` form scopes `since` to each loop, which matters because many methods declare it repeatedly. It also keeps the change mechanical and easy to review.

One edge case is variable scoping. Some loop bodies declare their own counters, such as `p` in `fillFiatDeposit`. Other test files in the same change have an inner loop using `list.getChildAt(i)`. I need to confirm that each of those inner `i` is declared locally and never referred to the outer loop variable. Otherwise removing the outer one would break compilation or change behavior. In this file no body reads the outer `i`. The linter's "unused" warning disappears as a side effect.

The same pattern shows up in other test classes that call `WalletJobTest.waiting`, including ProfileJobTest, TransferJobTest and EarnJobTest, and likely a few more. All of them should get the identical edit so the style stays uniform. Anything I miss would still compile, just inconsistently. A search for `i = 0; ` combined with `waiting(since)` should catch the rest.

There is nothing new to test, since the behavior is meant to be the same. What has to hold is that the suite compiles and that each test still passes with its waits bounded only by `waiting(since)`. The loops with non-trivial bodies deserve particular attention: the analytics RecyclerView scroll, the margin USDT scroll, the drawer open and the `icons` collection. For those, the risk is accidentally dropping the idle or scroll step together with the counter.